The shape blur screen does not work as it should. Its banner and interstitial ad code calls members with unclear single-letter names instead of the ad library's real methods. The back-key confirmation and the stroke colour picker are wired to callback names that the dialog classes do not offer. The revert button records that a revert was requested, but the picture never changes back. I want this screen to build against the real ad, dialog and colour picker APIs, and I want revert to actually undo the blur. Right now users cannot rely on either the ads or the undo action.

Right now the screen sets the banner size with AdSize.a and builds requests with AdRequest.Builder().a(). The save button gates the interstitial on interstitialAd.a() and interstitialAd.b(). What those names mean is unclear, and they are not the library's public API. The intent is plainly a standard banner, a built request, and an isLoaded check before show, so I will use AdSize.BANNER, build(), isLoaded() and show(). The other activities that use the same ad calls get the same treatment, so the whole app builds against one set of names. I am not adding a wrapper around the ad calls to keep the old names alive, because that would only hide the real API again.

onBackPressed calls ConfirmDialogHelper.showDialog and overrides onResult on a ConfirmCallback. The helper exposes showConfirmDialog, and its buttons call onConfirm with "ok" or "cancel" and code 0. ConfirmCallback probably declares onConfirm, but that still needs a look. I will rename both calls and keep the argument order as it is. The String.valueOf check stays, so a null value becomes "null" and does not leave the screen; only an exact "ok" does. In the same way, ColorPickedListener has to implement ColorPickerDialog.ColorSelectListener and override onColorSelected. Storing strokeColor before the picker reopens keeps working, so the next dialog marks the last chosen swatch with the thick border.

The revert listener only sets pendingAction = PENDING_REVERT. Nothing else acts on that click, so the image stays blurred. I will call blurView.revert() right after setting the flag. Whether the blur view already has a revert method that restores the unblurred bitmap and redraws still needs a look, and I may need to add one. Calling it directly is simpler than routing the revert through pendingAction later, because the user expects to see the result at once.

Save keeps its current order: it sets pendingAction, shows the interstitial only if it has loaded, and always calls saveImage. The loading dialog set up in onCreate is left alone. Tests should check four things. First, a revert click restores the original picture. Second, choosing "ok" on the back dialog finishes the screen, while cancel or a null value keeps it open. Third, a chosen colour becomes strokeColor and is pre-marked the next time the picker opens. Fourth, saving runs whether or not an interstitial has loaded.